When a track finishes, playback sometimes stops instead of moving on to the next playlist entry. The playlist's current entry often describes the same track as the one that just played, yet it is not treated as the same, so nothing advances. Completion should advance whenever the finished track is the playlist's current track. Separately, the service's private helper for sending status events (position, errors, track and now-playing text changes) shares its name with the platform's own broadcast method. That makes call sites hard to read, and it is easy to call the wrong one. It should get a distinct name.

Right now `onTrackCompleted` calls `onCompletion()`. It then decides whether to advance by checking that `playlist.getItem(playlist.getCurrentIndex()) == currentItem`. That is a reference comparison. If the service holds an `AudioItem` that is a different instance from the one stored in the playlist, the check fails. The instance may have been rebuilt when a track was loaded, or copied or passed in from elsewhere. `next` stays null and playback does not continue, even though it is the same track. That explains the symptom: completion silently fails to move to the next entry.

The fix is to compare by meaning, not by identity. `AudioItem` already has `matches`, and the playlist already exposes `getCurrentItem()`, so I'll use `currentItem.matches(playlist.getCurrentItem())`. I could write an `equals` comparison or compare URIs inline here. But `matches` is the type's own notion of "same track", and reusing it keeps that rule in one place. Using `getCurrentItem()` also avoids repeating the index lookup at this call site.

There are edge cases to check. The receiver is now `currentItem`, so a null `currentItem` would throw where the old `==` would simply have been false. A track has just completed, so it is probably non-null here, but I'll confirm that on every path into `onTrackCompleted`. I also need to look at what `getCurrentItem()` returns when the index is invalid or the playlist is empty. If it can return null, `matches` has to treat a null argument as "no match". The `playlist != null` guard stays, and `advance(Playlist.AdvanceReason.COMPLETED)` is still only reached when the check passes.

The second part is a rename. The private three-argument `sendBroadcast(String, String, Object)` sits beside the inherited `Context.sendBroadcast(Intent)` overloads. A reader at a call site cannot easily tell which one runs. The helper builds an intent with `broadcast(name)` and attaches the extra by type. I'm renaming it to `sendLocal` and keeping its body as it is. Every call site moves to the new name. That covers the position updates in the runnable and `seekTo`, the "no playlist" and `CanceledException` errors, `TRACK_CHANGED`, `onPlayerError`, and `setNotificationText`. The event names and extra keys stay exactly the same, so receivers are unaffected. The method is private, so nothing outside this class can reference it. The compiler would probably catch any missed caller anyway, because a leftover three-argument call would match no inherited overload.

A test should play a playlist and let a track complete while `currentItem` is a distinct instance that matches the playlist's current entry. It should assert that the next item starts playing. A second case should make `currentItem` not match the current entry and assert that nothing advances. For the rename, a quick check that `POSITION_CHANGED`, `ERROR`, `TRACK_CHANGED` and `NOW_PLAYING_TEXT_CHANGED` still arrive with their extras confirms that behaviour did not shift.